The history screen's tab pager refers to support-library classes and methods by cryptic single-letter names: it extends a class called E, overrides c and a, and registers its page listener through viewPager.a. These names are unclear and don't match the documented support API. The code should use the real pager-adapter and ViewPager API names so it reads correctly and builds against the published support library.

FragmentHistory builds its ViewPager in onCreateView and attaches a FragmentPageChangeListener through a method named a. Its nested TabsAdapter extends E, imported from android.support.v4.app. It overrides c(int) to return the finished or other HistoryFragment per position, and a() to return 2. From the usage, E is probably the fragment-state pager adapter, c is getItem and a is getCount. These names don't exist on the public support library API, so the code is hard to read and likely doesn't resolve against it. The same pattern appears in the catalog, analyze-sets, sensor-intro and exercise-graphs screens, so this file should follow the same mapping the catalog screen uses for E.

I'll switch the import and superclass to FragmentStatePagerAdapter, rename c to getItem and a to getCount, and register the listener with addOnPageChangeListener. Keeping the state adapter rather than FragmentPagerAdapter matches what E appears to be and leaves page retention behaviour unchanged. The child fragment manager wiring, the count of 2 and the switch cases stay as they are. Nothing else in the file should refer to the old names, but callers of the adapter elsewhere still need a look. A test should check that the pager shows two pages, with the finished tab at position 0, and that page changes reach the listener.